The picture screen, where users set, resize, rotate or delete an image, looks up its layout, title string, menu, view and menu-item ids, and placeholder drawable through small hand-written holder classes in the `res` package. Nothing guarantees those hand-kept integers match the resources the build actually produces. If one drifts, a view or menu item comes back missing at runtime, or the wrong layout or text loads. The screen should refer to its resources through the project's generated resource class, so a renamed or missing resource fails the build instead of crashing or misbehaving on a device.

Right now `AddPic` reaches every resource through separate constant holders. `onCreate` calls `setContentView(LayoutRes.addPic)`, sets the action bar title from `StringRes.pictureTitle`, and finds the image view with `IdRes.picture`. The chooser title reuses `StringRes.pictureTitle`. `onCreateOptionsMenu` inflates `MenuRes.addPic` and looks up `IdRes.sizeUp`, `IdRes.sizeDown`, `IdRes.rotate` and `IdRes.delete`. The delete branch resets the image to `DrawableRes.placeholder`. These holders are plain integers maintained by hand. The resource compiler assigns the real ids, and nothing keeps the two in step. A mismatch would not show at compile time. It would show as `findViewById` returning null, `findItem` returning null (and then a crash on `setVisible`), or the wrong menu or layout being inflated.

The fix is to point every one of these uses at the app's generated `R` class: `R.layout.add_pic`, `R.string.pictureTitle`, `R.id.picture`, `R.menu.add_pic`, the four menu-item ids, and `R.drawable.placeholder`. I could keep the holder classes and have each constant alias an `R` field. That still leaves an extra layer to maintain and a second name for every resource, and the odd camel-case names like `addPic` don't line up with the snake_case file names. Using `R` directly is the standard approach and lets the compiler check every reference.

The main risk is the names. I have to confirm the layout and menu files are really named `add_pic`, the string is `pictureTitle`, the drawable is `placeholder`, and the XML declares ids `picture`, `sizeUp`, `sizeDown`, `rotate` and `delete`. If any differ, the build will say so, which is the point. `onOptionsItemSelected` already compares ids with an if/else chain rather than a switch, so it keeps working whether or not `R.id` fields are compile-time constants. I'll leave that structure alone. `BitmapLoader` still comes from the `res` package, so that import stays. The behaviour around the stored `pic_modified` flag, and the delete branch keeping `pic_size` and `pic_rotate`, is untouched.

The same problem exists elsewhere. `FullScreen` pulls ids, colours, layout and strings from holders in a `k0` package, such as `IdRes.CONTROLS`, `ColorRes.DARK_GRAY` and `StringRes.SAME_COLORS_WARNING`. It needs the same move to `R.id.controls`, `R.color.*` and `R.string.toastDuplicatedColor`. Other activities probably do the same thing. Once nothing references the holder classes, they can probably be deleted, but I still need to search for remaining uses first.

A test should launch the picture screen and check three things: the image view is found, the action bar title matches the `pictureTitle` string, and the options menu exposes all four items. It should also select delete and assert that the image shows the placeholder drawable and that the size-up, size-down, rotate and delete items are all hidden. That pins down both the id wiring and the existing delete behaviour.